The shared UI building blocks this group conversation details screen uses have been moved to property-style APIs. That covers the member adapter's header, footer and item-click listener, the avatar view's in-progress state, the settings button's sub text, the base activity's authentication check, and the avatar upload holder. The screen still calls them the old way, so it no longer builds. I want it to use the new API shapes while behaving exactly as it does today. That means the same header and loading footer, member clicks, admin gating, avatar progress and mute subtitle.

This screen talks to its member adapter through setter calls: setHeaderView for the inflated header, setFooterView inside the listLoadingIndicator callback, and setOnItemClickListener with a lambda that wraps the member in RealmSingleItemData. openUserSelection gates on hasAdminRights() and isAuthenticated(). The avatar is toggled with avatarView.setInProgress, and the mute subtitle is set with notificationSettingsButton.setSubText. Avatar uploads are stored through the property form viewModel.avatarUpload.data. The collaborating classes probably now declare these as Kotlin properties, so several call styles have to flip: setters become assignments, isAuthenticated() becomes the property isAuthenticated, and data becomes an explicit setData call.

The fix is purely at the call sites. Header, footer and listener become assignments: headerView, footerView and onItemClickListener. The footer callback keeps its conditional expression, inflating group_conversation_details_footer while loading and assigning null otherwise. The lambda body for member clicks stays the same. avatarView.inProgress and notificationSettingsButton.subText take plain assignments. The upload holder goes the other way, to setData(...). I infer its data member no longer maps cleanly to a writable property from Kotlin, perhaps because getter and setter types differ. I'm not adding wrappers or compatibility shims to the shared classes. Other screens are being moved at the same time, so one consistent property style is better than keeping both forms alive.

One edge case is the resource-id overload. The else branch of the mute display still calls setSubtext with R.string.label_group_conversation_notifications_active. Note the lowercase "t": that is a separate method, and I leave it alone. Only the string-valued sub text becomes a property. hasAdminRights() stays a function call. The null handling in the avatarFileUploadId observer doesn't change, and neither does the order of setting avatarProgress visibility and inProgress.

Beyond this screen, the group creation fragment, profile editor and stream fragment need the same treatment. That includes isVisiblyEnabled on menu items, isShowCheckboxes and isShowAlphabet, loadingIndicator, postClickListener and markedLabel on the post adapter, and posts.isEmpty as a property. A test or manual check should confirm a few things. The header still appears at the top. The footer spinner shows only while another page loads and is cleared afterwards. Tapping a member opens their details. Non-admins can't open user selection. The avatar shows progress during upload, and the mute subtitle still displays the formatted interval.